Deleting a post from the feed sometimes removes the wrong row from the list, because the removal doesn't reliably track which post was deleted. Separately, when loading the next page fails, that page is skipped on retry, so posts go missing. Both should behave correctly.

After a successful delete, the success handler calls adapter.removeAt(selectedPostId). That looks up a position from a field that describes selection state at some other moment. It is not necessarily the row for the id that was just deleted, and the field may have changed while the request was in flight. The request already holds the post id, so I'll remove by that id with adapter.removeById(Integer.valueOf(id)). The adapter probably needs a removeById method that finds the matching post and drops it. I still need to check whether that method exists and what it does when no row matches. Ideally it does nothing. Removing by id also avoids index shifts if the list changed during the request.

For paging, loadNextPage increments page before queuing the request, and onErrorResponse leaves it advanced. A retry therefore asks for the next page and skips the failed one. Moving the increment into the success path would also work, but then the request URL built before queuing might not use the right page. Decrementing in the error listener keeps the current flow, and I'll update the doc comment to match.

Tests should cover two things. Deleting a post that is not at the selected index removes exactly that post. A failed page load followed by a retry asks for the same page number.